The search box on the video folders screen should filter folders by the folder name the user sees, just as the other searchable lists filter by name. That screen's folder list is moving to a new item type, and folder search must keep working after the switch.

In `SearchListener`, branch 7 casts `owner` to `app.folder.FolderFragment` and filters its `videoItems` by `it.path`. `videoItems` is changing from `ShareItem` to `VideoFolder`. `groupByFolder` builds each entry from the folder's label, its full folder path (now `folderPath`) and the last-modified text. So `path` no longer fits the new element type. I could switch to `folderPath`, but then a query would hit every part of the full path. Anything typed that appears in a shared parent directory would match nearly every folder. Every other branch in this `when` matches on `it.name`, so I'm doing the same here. That keeps folder search about what the user reads on screen.

I still need to confirm that `VideoFolder` exposes the label as `name`. The `matches` helper and how the filtered list reaches `adapter?.setItems` stay as they are. One edge case needs a look: folders whose label is "0", which `groupByFolder` treats specially. A test should check that typing part of a folder's name keeps that folder. It should also check that typing text found only in a shared parent path does not return every folder.